Test setup for releasing a shop activity is written several different ways. Some tests parse the JSON, one uses a loose regex, and others keep private helpers. The main-screen test's regex can grab the wrong id. Tests need one shared, reliable way to release an activity for a shop and get its id.

In MainActivityTest the loop calls release_activity with shop_id and then pulls the id out with `.*"id":"(\d+)".*`. That pattern is greedy, so it takes the last `"id":"digits"` anywhere in the answer, not the one under data. If the response ever carries another id, first points at the wrong activity, and both join_activity calls then hit the wrong target. PayDialogTest and WithdrawalsActivityTest parse with JsonParser. OrderActivityTest and ContactActivityTest each keep their own private activity() with the fields hardcoded.

I'll put one varargs helper in AppHost. It prepends shop_id and the shop, passes the remaining fields through unchanged, and extracts the id with the same `"data":{"id":"..."}` anchor that the existing AppHost method just above already uses. That keeps the helper consistent with AppHost and lets WithdrawalsActivityTest, OrderActivityTest and ContactActivityTest drop their Gson import. If data.id is missing, replaceAll hands back the whole body, just as the other helper does, so a bad setup still fails loudly downstream.

Every caller has to spell out "title" and any price or template fields, since the fields now travel as name/value pairs after the shop. In ContactActivityTest the second shop's activity needs an explicit title; I'll call it 别家砍价. The main-screen test should still show the first of the twelve activities carrying the two joins.